The auto-update throttle in UpdateManager uses vague names: a constant called `time` holds the minimum gap between automatic checks, and a local `t` holds the current time. Rename them so the throttle logic reads clearly. Behaviour must stay exactly the same.

The auto-update check reads the last saved timestamp under AUTO_UPDATE_TIME_SAVE and takes System.currentTimeMillis() into `t`. If `t` minus the saved value is below the 10000 in `time`, it calls callBack.onFinish() and returns. Otherwise it saves `t` before calling checkUpgrade. Nothing here is broken. The trouble is that `time` and `t` hide what they are. A private static final named `time` looks like a timestamp, not an interval, and `t` is easy to confuse with it in the comparison.

I'll rename the constant to an upper-case interval name, in line with AUTO_UPDATE_TIME_SAVE, and the local to `now`. I'm not moving the value into a config or changing its unit, because that would change behaviour. The constant is private, so no other file should reference it. I still need to check the rest of this class for other uses of `time` or `t`. The strict `<` comparison, the save-before-request order and the single onFinish call all stay as they are. A test that throttles calls within the window should keep passing unchanged.